The shared base class for the Robolectric app tests only partly resets the app's global state between tests. It clears a handful of AppConstants fields by hand, but the app keeps much more state in AppConstants' static fields. Values set by one test, such as profile ids, the CIEP flag or the language, leak into the next test in the same sandbox. A test can also leave clicks disabled for the next one. Sign-in also leaves no stored password. New tests that reach screens through the real launcher and dashboard flows need every test to start clean and signed in with a password.

Right now startBackend starts the backend server and points the base URL at it. Then it resets a fixed set of AppConstants fields: PREVIOUS_SCREEN, ROUTER_MAP_RESPONSE, FEATURES, DASHBOARD_RESPONSE and the three *_CHECK flags. Every other public static field keeps whatever the last test left, and AppConstants probably has many. Until now the controls tests wrote AppConstants.CIEP_ENABLED, PROFILE_ID and PROFILE_NAME directly. They now go through Splash, the dashboard and PeopleDetails, and the settings and language tests navigate the same way. With that much navigation, the app itself writes many more fields, and the hand-kept list cannot keep up. Each new field the app touches would be one more line to remember.

So I want a general reset. The first time the base class runs, I capture by reflection every public static non-final field of AppConstants, which holds its values from before any test has changed them. Before each later test I write those values back. Final fields are skipped because they cannot be set and do not change. ArrayList values need care. PREVIOUS_SCREEN is a list the app mutates in place, so restoring the same instance would bring back a dirty list. I therefore restore a fresh copy of every captured ArrayList. Other mutable objects, such as arrays or maps, would still be shared. That is probably fine if AppConstants holds only lists and scalars, but it is worth checking. The snapshot has to happen before BASE_URL is assigned, so restoring runs first in startBackend. BASE_URL and the refreshed base URL are then set on top of the restored state as before.

There is a second leak. ButterKnife's debouncing turns clicks off after one click and turns them back on in a posted task. If a test ends right after a click, the task never runs, and the next test in the sandbox finds clicks blocked. An @After that calls idle() runs whatever is still posted. The settings base class also idles after its clicks, for the same reason.

Finally, signIn should store USER_PASSWORD as well, using "password1", because the new settings flows read the stored password. The settings base class stores it again explicitly, which is harmless. To confirm all this, tests that change global state, like LanguageTest switching the locale to fr_CA or the controls tests setting CIEP, should pass in any order next to the others. Running the whole suite together and in isolation should give the same results.